The organization window's menu only lists the fixed org and parameter screens. Catalogue workspaces that belong to the organization never appear, so users cannot open a workspace's deliverables from the main window. The menu should list each catalogue workspace by name, under its parent deliverable type, in the workspaces' sort order, and only when the user's role allows deliverables. Opening one should show that workspace's own deliverable screen. The menu should update when the workspace list changes. Screens should be able to open sub-screens in the content pane, and shared lists such as members should be loaded when the organization is selected.

Today MainView builds the tree from the static MENU list. For each entry it checks that the role is non-null and that role.allowMenu() contains the entry's type. It lazily creates a group node keyed by the entry's group id and adds a LinkItem that carries the DTOType. On selection, content(type) loads the view class registered in MENU, caches it in contentMap by DTOType, shows it and refreshes it if it is Refreshable. Everything is keyed by DTOType, and that is why workspaces cannot fit in. Every catalogue workspace opens the same DELIVERABLE screen, but each needs its own instance bound to its own workspace id.

For that reason I don't add DELIVERABLE to MENU. Workspace links get their own path. I keep a map from each LinkItem to its workspace id, and a second cache from workspace id to ViewTuple. On selection I look up the selected LinkItem in workspaceLinks first and fall back to content(type) only when it is not a workspace link. The workspace loader creates a DeliverableView, passes it the main view, its own root and a refresh handler, and sets workspaceIdProperty on the VM before caching it. Lookup by LinkItem relies on its equals/hashCode. If LinkItem compares by name and type, two workspaces with the same name would collide, so LinkItem needs a look. Identity equality would be the safe behaviour here.

The workspace data comes from viewModel.getWorkspaceItemMap(), an observable map of WorkspaceItem keyed by id. I sort the entries by getSortOrder(), with nulls last so that workspaces without an order don't throw, and group them by getParentGroupName(). Only the CATALOGUE type maps to DELIVERABLE for now. Other workspace types get no link rather than a broken one. The role check is pulled into a static allowed() helper so that the static entries and the workspaces use one rule. Group creation also becomes a helper that takes an already-resolved display name. Static groups therefore now key on the translated label instead of the raw id. That works as long as the labels stay distinct from the workspace parent names, or match them on purpose. I add a MapChangeListener so that the menu rebuilds whenever workspaces load or change. createMenu clears workspaceLinks on each rebuild, but the cached workspace views stay, which is fine since they are keyed by id.

Screens that open sub-screens need the main view. I add a wire step after loading any MENU view. If the code-behind is a MasterDetailView, it receives this view and its own root, so it can call showView and later return. MasterDetailView and the setters on DeliverableView, as well as workspaceIdProperty on DeliverableVM, have to exist or be added elsewhere.

Some lists are read by several screens, such as members for memberships and deliverables. I mark MENU entries as shared, currently MEMBER and MEMBERSHIP. reloadData refreshes those through their views once the menu is built. A deliverable screen can trigger the same refresh through its handler when it edits something the others depend on. Loading shared views eagerly this way means they are instantiated even if the user's role hides them, which is probably acceptable.

Tests should cover several points. A catalogue workspace appears under its parent group only when the role allows DELIVERABLE. Non-catalogue workspaces are skipped. Ordering follows sortOrder with nulls at the end. Selecting two workspace links yields two distinct views with the right ids, and reselecting one reuses it. Changing the workspace map rebuilds the menu. reloadData refreshes only the shared screens.